The local IP address helper returns a wrong address: the octets come out in reverse order, and it can return a meaningless value built from an IPv6 address. It should return the device's non-loopback IPv4 address in normal dotted order.

The helper walks every network interface and returns the first address that is not loopback. It formats that address from `inetAddress.hashCode()`, taking the low byte first and the high byte last. For an IPv4 address, the hash code is the packed address with the first octet in the high byte. So a correct address prints backwards. There is a second problem: the loop accepts any non-loopback address. If an IPv6 address such as a link-local one comes first, the hash code is not the address at all, and the dotted result is garbage.

I keep the hashCode-based formatting because it is short and the loop already uses it. I add an `instanceof Inet4Address` check to the condition, so IPv6 entries are skipped. I also emit the shifts from 24 down to 0. A test should check that a known IPv4 address formats in its true order, and that an interface listing IPv6 first still yields the IPv4 address.